The dashed horizontal guide lines in the detail additional-line view end too far to the right once the drawing area is scrolled horizontally. The right end should line up with the visible content, just as the left end already does, so the guides match the drawing at any scroll position.

In both loops, the one stepping bheight up by uh * feedstep and the one stepping it down, drawDashLine gets a start x of (sx - rx) * dwsc, so the start is shifted by the horizontal offset rx. The end x is Math.min(ex, dwWidth + rx) * dwsc, which clamps ex to the right edge in content coordinates but never subtracts rx. With rx at zero the two agree. With any other rx the end point sits rx * dwsc away from where it should be, so the line overshoots or is drawn too long. The y values already subtract dwTop before scaling, so only the x end is wrong.

The fix is to subtract rx from the clamped value before multiplying by dwsc, which is the same transform the start point uses. I keep the Math.min clamp because it correctly limits ex to dwWidth + rx in content space. After the shift that limit becomes dwWidth in view space, which is the right edge. Both loops need the identical change. A test should scroll to a nonzero rx and check that both line ends equal (content x - rx) * dwsc, and that a line with a large ex stops at dwWidth * dwsc.